The stories screen's dependency wiring still reads the string provider, state-holder factory and shared store from application-component fields under names the component no longer exposes. That breaks the build and keeps the stories feature from getting its application-level bindings. It should take the same dispatcher, strings, state-holder and store bindings that the other feature subcomponents now use, so all screens share one set of app-level instances.

Right now the StoriesSubcomponent constructor reads four values straight off appComponent: actionDispatcherProvider, stateHolderFactory, localizedStringsProvider and store. It passes them into StoriesStateMiddleware, the mappers and StoriesViewModelCreator. AppComponent is being reshaped so Java can read its properties as plain fields, which is why @JvmField is going on them. The sibling factories, for meal-plan favourites, the calorie tracker summary, PelviVan, band debug language and CaltaTix, now read those bindings as appModule3, connectivityProvider2 and reusableScope. Why the names were chosen is unclear, since they don't describe their types. Still, those are the fields that hold the StateHolderFactory, the LocalizedStrings provider and the shared DelegateFactory store, so this subcomponent should point at them too.

I could add alias fields with the old names on AppComponent. That would create a second path to the same bindings that could drift apart, so I'd rather repoint this one call site the way the siblings do. Everything else stays as it is: the construction order, the StoriesStoreFactory argument order, and actionDispatcherProvider. The store is only handed over as a DelegateFactory and is not resolved here, so an unset delegate is not touched at construction time. Other subcomponents not yet updated still need a look. A test should build the subcomponent from an AppComponent, check that viewModelFactory is non-null, and check that the store it receives is the same instance as appComponent.reusableScope.